The glossary statistics screen's fragment doesn't build cleanly and is hard to maintain. It calls lifecycle, toolbar and shimmer methods through names nobody can read, like `k0()`, `c0()`, `J()`, `n(...)`, `a()` and `d()`. Its resume hook sets a field by hand instead of calling the superclass. It refers to binding fields by names that no longer match the views they hold. The click and sync helpers can't reach the fragment members they need. Please bring the fragment onto standard AndroidX APIs and the current binding field names, with no change in what the user sees.

Right now the fragment stores its host in `activity` through `k0()` during `onAttach`. It wires the toolbar through `WindowInsetsUtils.setupToolbar` and pads the root with `ViewExtensionsKt.applyInsets`. It also hides the search view through `ViewExtensionsKt.setVisible`. The resume override is `c0()`, which assigns `this.S_3 = true` itself rather than calling the superclass. `onViewCreated` launches its collector on `ToastUtils.getLifecycleScope(J())` and observes `GlossarySyncWorker.workInfo` with `J()` as the owner. What `J()` and `S_3` stand for is unclear, and that is exactly the problem: nobody can check the lifecycle behaviour from this code.

So I'm replacing each one with the plain framework call it clearly means. That gives `requireActivity()`, a real `onResume()` that calls `super.onResume()` before logging the screen view, and `viewLifecycleOwner.lifecycleScope` together with `viewLifecycleOwner` for the LiveData observer. Scoping both to the view lifecycle matters because `renderState` writes to `binding`. A collector or observer tied to a longer-lived owner could touch views after `onDestroyView`. The `repeatOnLifecycle(STARTED)` wrapper stays, so nothing is drawn while stopped. For the toolbar and shimmer I use `applyToolbarInsets`, `inflateMenu`, `hideShimmer()` and `showShimmer(true)`. The root gets `applyBottomInsetPadding()`, and the search view gets `isVisible = false`, which is the same as View.GONE.

The binding class has renamed fields, so the fragment has to follow. `nameText` becomes `addButton`, `actionsLayout` becomes `wordList`, `contentLayout` becomes `emptyState` and `syncLayout` becomes `syncPanel`. In both `renderState` and the Loading branch of `handleUiState` those renames must land on the same views. Otherwise the null-data placeholder would show or hide the wrong widget. The constructor call keeps its positional order, so I only need `findChildViewById<View>` on `searchClickArea`, where the type can't be inferred.

Visibility comes next. `ActionHandler` reads `fragment.viewModel.uiState.value` and calls `fragment.handleUiState`. `TaggedClickListener` is handed the binding and the fragment too. I could add accessors, but the helpers already reach these members by their plain names. Dropping `private` from `binding`, `viewModel` and `handleUiState` is the smallest change that keeps them compiling. The `activity` field stays private. The helpers move to `requireActivity()`, so they no longer depend on it. On the view model side, `statisticsView` becomes a typed `uiState` that aliases the same `statistics` flow. `LoadStatisticsLambda` and `StatisticsEventSubscriber` now take `StatisticsViewModel`. That lets the collector pass a `Resource2<Statistics>` without casts.

I also want to keep the order in the Loading branch exactly as it is. It renders cached data if there is any, and otherwise shows `addButton` and hides `wordList`, `emptyState` and `syncPanel`. Only after that does it disable `signupButton` and start the shimmer. Disabling after `renderState` is what keeps the button off while loading, even when cached data would enable it. `Empty` still renders a zeroed `Statistics(0, 0, 0, 0)`.

Tests should pin down a few things. In Loading with cached data, `signupButton` ends up disabled and the shimmer is running. In Loading with null data, the four views show the visibilities listed above. `Empty` and `Success` go through `renderState`, which stops the shimmer and hides `addButton` and `syncPanel`. `onResume` logs the "GlossaryFragment" screen view once. No state gets collected once the fragment's view has been destroyed.